When the feedback zip file cannot be opened, submitting feedback hits a null stream and can crash. Feedback without a local picture should still go through. Feedback that includes a local picture should fail cleanly with a "submit failed" message and let the user try again.

Right now `zos` is created inside a try block that catches `FileNotFoundException`. If that throws, `zos` stays null. The loop over items then takes the local-file branch and writes into a null stream. Afterwards `zos.close()` is called without a check. So the whole submit path breaks, even for feedback that only has remote image URLs and never needed the zip. I don't want to abort up front in the catch block, because feedback with text and remote URLs is still valid and can be sent. The stream only matters once an item with a local file appears.

So in the local-file branch I'll bail out when `zos` is null. That means resetting `clickable` to true so the button works again, showing the failure toast, and returning. The final close gets a null guard. A test should cover both cases with an unopenable zip: feedback with only remote URLs still submits, and feedback with a local picture returns with `clickable` restored.